The voice-note message row is wired to the wrong dependencies. Its message use case resolves a cache store, the delete-file dialog cannot reach the row's use case, and its click stream import doesn't fit the RxJava 3 chains. Voice-note retry, progress, playback and delete should work against the room's real message use case.

In the audio holder, each dependency is a synchronized lazy fetched from Koin on first use. `messageUseCaseLazy` asks Koin for `CacheStore`, so anything that treats it as the message use case gets the wrong type. That includes the retry, upload-progress and mark-played helpers that extend `MessageUseCase`. I'll make it resolve `MessageUseCase`. `koinCallbackLazy` already resolves `MessageUseCase` but is private. The delete dialog's action needs it, so I'll make it public, and the action will read the use case from it. The action will read analytics from `chatRepositoryLazy`, which despite its name resolves `AnalyticsProvider`.

I won't rename `chatRepositoryLazy` to match its type. Other code probably reads it under that name, so I'll fix the types and leave the names alone. After this, two lazies resolve `MessageUseCase`. Koin probably hands back the same instance for both, but that needs a look. The `rxview.clicks` import changes to RxBinding 4's `clicks`, so click streams are RxJava 3 observables.

A test should check two things. First, that `messageUseCaseLazy` yields a `MessageUseCase`. Second, that deleting a file calls `fetchChannelMessages` on the use case and logs the analytics event right after subscribing, without waiting for the deletion's result.